The agreement links in the consent dialogs and on the login screen open the protocol page with a "code" extra taken from WebCodeEnum. The protocol request now identifies texts by a numeric "protocolType". The service and privacy links need to open the right agreement under that scheme.

Today DialogReProtol starts ProtocolActivity with a "code" extra from WebCodeEnum.Service.getCode() or WebCodeEnum.Privacy.getCode(). The same pattern appears in DialogProtol and LoginActivity. The protocol request is now keyed by "protocolType", an int where 1 is service, 2 is privacy, 3 is version, 4 is logout and 5 is logout remark. I am replacing WebCodeEnum here with an AgreementType enum whose getType() returns that number, and I am renaming the extra to "protocolType" so the key matches the request field.

I could keep WebCodeEnum and map its codes to numbers inside ProtocolActivity. That would leave two vocabularies for the same thing, so I am changing every caller together, both dialogs and LoginActivity, in one step. ProtocolActivity still needs a look: it has to read "protocolType" as an int, and I am not sure what default it uses when the extra is missing. Any other screen still passing "code" would silently lose its agreement. A test should click each agreement link and check that the started intent carries protocolType 1 or 2.